The FAQ use case cannot be provided by the dependency injection graph. It also relies on an external result type instead of the domain's own result type. Its input type does not allow null, although callers may request FAQs without an id. It should be injectable, use the domain result type, and accept an optional id.

Today GetFrequentlyAskedQuestionsUseCase has a plain constructor, so the injection framework cannot build it. It imports Result2 from an external result package. It also declares SingleUseCase<String, FaqResponseEns>, yet its own doc comments describe an optional id and say null passes through unchanged. The repository path for this call takes a nullable String, so the non-null input type is a real mismatch. I'll annotate the constructor with @Inject, widen the input to String?, and import com.obbelix.bimito.domain.DataResult aliased as Result2. The alias keeps the task body and its Result2 return type untouched. Writing out DataResult everywhere would grow the edit for no benefit.

The same import swap and @Inject constructor change applies across the other use cases. Some of those still extend a bare SingleUseCase and need explicit type arguments. A test should check that a null id reaches the repository as null and that the result wraps the returned FaqResponseEns. Repository exceptions should not be caught, probably.